The networking helper that wraps our Retrofit calls is confusing to read. In every response handler the parsed response body is stored in a variable called `list`, even though none of these bodies are lists. The QR fetch method takes a parameter called `id`, although the value is really the user token sent as the "token" header. A few nearby names are also misleading or oddly styled. Please make the names say what the values are, without changing any behaviour, so that the next person reading or reviewing this code is not misled.

Each fetch method in GetDataFromServer enqueues a Retrofit call and, in onResponse, stores response.body() in a local named `list`. If it is non-null it goes to callbackk.onDataRecived, and otherwise a Toast shows response.message(), or a fixed message for the restaurant profile and rating cases. The bodies are Sections, Categories, HotDeals, Recommendes, Newests, Banners, Qr, RestaurantProfile, Visite, UserproArray, RatinResponse and AllLocation. They are single wrapper objects, not lists, so the name suggests a collection where there is none. The file already says that Retrofit gives a null body for non-2xx responses, so `body` matches both the Retrofit call that fills the variable and that comment.

fectingQr is the other misleading spot. Its parameter `id` is passed straight to apiServices.getQr, and its javadoc already admits the value goes out as the "token" header. Calling it `token` lets the signature say this, and the javadoc can then talk about the token instead of explaining what an id means. The logic stays the same. A null token still throws at isEmpty(), an empty token still skips the request and shows a message without calling the callback, and a good body is still saved with sh.saveQr before the callback so the failure path can fall back to it. In the rating handler, sh.retrevieToken() still runs before the null check.

I keep this to local and parameter renames. I am not merging the many near-identical callbacks into one generic helper, even though the repetition invites it. That would change the structure and mix a readability fix with a refactor that carries real risk: the profile and rating handlers use their own messages, and the QR handler has the caching step. Renaming each handler the same way keeps every method's behaviour plainly the same on review. Method names like fectingQr and onDataRecived are misspelled too, but renaming them affects every caller, so I am leaving them alone here.

Two related names are in the same state. Newests exposes its array as holidaNew through getHolidaNew and setHolidaNew. The field and its accessors become newOffers, getNewOffers and setNewOffers. The @SerializedName("new") annotation stays, so Gson still reads the same JSON key. MainActivity's setRecyclerNewList calls the getter and has to switch to getNewOffers. The page transformer Clock_SpinTransformation uses an underscore, unlike AntiClockSpinTransformation beside it, so it becomes ClockSpinTransformation. Its import and uses in the adapters test have to follow. Any other places that use the old class or getter names still need a search so nothing is left pointing at a name that no longer exists.

The renamed locals are all inside anonymous Callback classes, and `body` does not collide with any parameter there (`call`, `response`), so there is nothing to shadow. The captured values used inside those classes, callbackk, cont and sh, are untouched.

For testing, nothing should behave differently, so the existing checks are the ones that matter. The transformer test should pass unchanged apart from the class name, with the same scale, rotation and visibility assertions. It would help to pin down that a non-null Newests body is passed to the callback, that getNewOffers returns what Gson parsed from the "new" key, that a null body shows a Toast without calling the callback, and that fectingQr saves the Qr before calling the callback.